PollWidgetViewModel declares uiState and errorEvents with an unclear type, u_2, imported from f.q. The same type shows up in other view models across the app. It hides what these fields are, so the poll widget is hard to read and maintain. The fields should use the standard, recognisable Android lifecycle observable type.

Right now PollWidgetViewModel imports f.q.u_2 and builds uiState (holding PollWidgetUiData) and errorEvents (holding Boolean) from it. Nothing about u_2 tells a reader what it is. Judging by how sibling view models use it, it behaves like mutable LiveData. So I'll import androidx.lifecycle.MutableLiveData and declare both fields with it, keeping the same generic types. The poll and questionVms fields stay as they are.

I'm keeping the rename narrow. Call sites may still use short method names such as n or l, which the sibling files keep after the same swap, so I'll leave any calls in this file alone. That way the edit is only the type and import change and nothing else in behaviour moves. The same substitution is going into EmailDigestViewModel, StickerPackStore, AccountSettingsViewModel and others, so this file stays in line with them. Observers in fragments still need a check that they compile against the new type. No new test is needed beyond confirming that the existing UI-state and error-event observers still receive values.